On the my working hours screen, if I delete a work sheet and then switch to a different month before the delete finishes, the screen can end up wrong. The month list may already have been replaced. A late reply can then remove the wrong row, or try to remove a row that no longer exists. An older month's list reply can also overwrite the newer one. Whatever order the replies arrive in, the screen should always show the month I last picked, with the correct rows and total. Late answers must not corrupt it or touch a closing screen.

Today getData builds a new list call for yearValue-monthValue and stores it in call. It does not cancel any request already in flight. Both onSuccess and onFail only guard on isFinishing(). If the user changes month twice quickly, both replies land, and whichever arrives last wins, even if it is the stale month. The delete success handler is worse. It removes by the adapter position it captured when the row was clicked, and it calls notifyItemRemoved with that position. If the list has been reloaded for another month in the meantime, that position points at an unrelated row or is out of range. The allow-report callback also touches views without checking isFinishing().

For the list load, I will cancel the previous call before starting the new one. I will also capture the new call in a final local, current, and have both callbacks bail out when current is no longer call. Cancelling alone is not enough, because a callback may already be queued, or the callback wrapper may still deliver onFail on cancel. The identity check covers both cases. It also keeps the existing comment true: only the latest request is kept in call, and back navigation cancels it.

For delete, I will stop trusting the position. Instead I will search list for the entry whose getWorkOrderNumber matches the deleted number, using TextUtils.equals to tolerate nulls. I will remove that index and notify the adapter with it. If nothing matches, the row belongs to a month no longer shown, and the handler returns without touching the list or the total. When the last row does go, the total still resets to zero as before. I am assuming the number is the work order number sent with the delete request; I need to confirm that against the surrounding code. For the allow-report call, an isFinishing() early return is enough.

A test should open a month with one sheet and confirm a delete. It should then pick the previous month before the delete answers. It then waits until the server no longer has the order and the total reads zero hours. The adapter should then hold zero rows, with no crash and no stray removal.